Dp-to-pixel conversion across the app goes through `com.blankj.utilcode.util.k1_2.b(...)`, a name that tells a reader nothing. Corner radii, margins and view heights are hard to read because of it. Every caller should use the library's readable dp-to-px utility instead, and the values it produces must stay the same.

In `ImageLoaderHelper`, `roundCornerBitmap` takes its corner radius from `k1_2.b(8)`. The cover-height logic passes the chosen dp height, which is 80 for small-cover channels or editions, through `k1_2.b` before it sets `params.height` and derives the width from the ratio. The purpose of `k1_2.b` is unclear from its name. Every call site passes a dp value, so it probably converts dp to pixels. Callers in dialogs, item decorations, holders and the refresh layout use it the same way, with both int and float arguments. I'll switch all of them to `SizeUtils.dp2px`, which names the intent. I'm not wrapping it in a project helper, because the library call is already self-describing.

The risk is behavioural drift. I still need to confirm that `dp2px` rounds the same way `k1_2.b` did and accepts the same argument types, including the Kotlin caller. One test should pin that `roundCornerBitmap` and the computed cover height give identical pixel values at a known density. Every remaining import of `k1_2` elsewhere has to go too. The comment in `MarginItemDecoration` still names `k1_2.b` and needs a look.